Every generated XmlBeans interface that loads types from the schemaorg_apache_xmlbeans.system.s7DA4B29A2C59A8AF4C6DDF40D9CFF671 type system fails to initialize, including ResultatsCercaDocument and its nested ResultatsCerca. Their resolveHandle strings no longer match the handles in the current compiled schema resources. They need to resolve again so that parsing and creating these documents works.

Right now ResultatsCercaDocument.type calls resolveHandle("resultatscerca55abdoctype"). The nested ResultatsCerca.type calls resolveHandle("resultatscerca07f2elemtype"). Both look up handles in the shared type system. The compiled schema resources now carry different hash suffixes for these types, so the lookups fail. When a handle does not resolve, the static type field fails during class initialization, and every Factory call on the interface fails with it. The cause is the same across the package. IntervalValors, Report, PeriodeData, NTRespostaDocument, NTPeticioDocument and the others all point at stale handles too. So I am updating every interface that uses this type system in one pass, not this one alone.

The fix is to switch to the current names, resultatscerca31bbdoctype and resultatscerca8614elemtype. The type-system name stays the same, and so does the class-loader lookup. I am taking the names from the present schema resources rather than guessing them. A test should force-load each interface and check that type is non-null. It should also parse a sample resultatsCerca document and round-trip it.